When the wrap-content list measures itself and item 0 isn't laid out yet, it fetches a view for position 0 from the recycler just to measure it. Nothing ever returns that view, so it leaks out of recycling. It should be handed back once measuring is done, so later layouts can reuse it.

In onMeasure I first look for an already laid-out item 0 with findViewByPosition. Only when that is null and the state has items do I call recycler.getViewForPosition(0). I then measure that view, take its measured height and the width spec's size, and call setMeasuredDimension. A view that was already attached belongs to the layout, so it must stay as it is. A view I pulled myself is never attached and never given back. So each measure pass with no laid-out item 0 probably takes a fresh view or holder out of the pool and drops it.

I'll keep a local flag that records whether the view came from getViewForPosition. After setting the dimension, I pass that view to recycler.recycleView only when the flag is set. That way an attached item 0 is never recycled from under the layout. The empty-list path still falls through to super.onMeasure with no view to release. The comment says a header delegate's one view can't be created twice. That is why recycling it back matters more than creating another one.

A test should measure a list whose item 0 has not been laid out and check that the fetched view goes back to the recycler. A second measure should then not create a new view for that delegate. Another test should check that an already attached item 0 is measured but never recycled.